Several test classes need to talk to the local backend replacement the way another device would, but the shared test base only offers account registration, and that helper throws away the server's reply. Tests that need a gold account set the user state straight on the device instead of having the server hold the subscription. The test base should offer a general server call that returns the reply and a way to make an account gold on the server before sign-in. The app then learns the account's state through its normal path, as it would on a real device.

Today registerOnServer in the base class opens an HttpURLConnection to the backend's RegisterUser endpoint, writes the form, and closes the input stream without reading it. The account tests carry their own private serverCall, which prepends the users-service path to a method name and also discards the reply. Other test classes probably carry similar plumbing of their own. The PDN tests get a gold user by calling SettingsDal.setUserStateType after sign-in. That skips the path by which the app learns the subscription from the server, so those tests can pass while that path is broken.

I'll move a single protected serverCall into the base class. It posts a form to a path under the backend's base URL and returns the body as a UTF-8 string, reading it inside try-with-resources so the stream is closed. It takes a full relative path rather than a method name, so it isn't tied to one service. registerOnServer becomes a one-line use of it. The account test drops its private copy and passes the full path for Logout. Redundant networking imports in the item tests can go.

For gold I'll add buyGold, and its comment will say it is test code only. It logs in through the server, reads userToken from the JSON reply, and posts to InsertSubscription a purchase record of the kind the purchase screen would send. It has the gold product id and the current time. Username and password go into the login form unencoded. That is fine for the plain names the tests use, but a name with reserved characters would break it. The receipt itself is URL-encoded.

In the PDN tests, listScreen takes a boolean instead of a UserStateType. It calls buyGold before signIn when gold is wanted, then waits until SettingsDal.getIsSubscribedUser matches, rather than setting the state by hand. A test should pin down both sides: a gold account reaches the subscribed state only through sign-in against the server, and a plain account does not. The fixed Logout path in the session-expiry test should still drive the app back to login.